The gesture preview screen still holds its model rotation in the old quaternion type. Meanwhile the model façade that every screen and preview now goes through takes a different quaternion type in its render calls. The gesture screen should use that same type, so its rotation can be handed to the façade directly and the screen keeps compiling.

GestureScreen keeps a `rotation` field set to `Quat4f.identity()`. While the left button drags, it turns horizontal mouse movement into degrees (the negated deltaX times 0.6). Above a tiny threshold it pre-multiplies a Y-axis rotation built with `Quat4f.fromAxisAngle`. The façade now exposes player rendering on ModelRenderer2 and related calls on SkeletonRenderer and ModelInstance. Their render calls take a `Quaternion` parameter, so a `Quat4f` field no longer fits.

I'll switch the field and the axis-angle factory to `Quaternion`. I'm assuming it offers the same `identity`, `fromAxisAngle(x, y, z, degrees)` and `preMultiplyInPlace` methods, which is worth confirming. Wrapping or converting at each call site would be the alternative, but that keeps two quaternion types alive for no gain. Any other place in this screen that passes `rotation` to the renderer probably needs checking too. A test should pin down that dragging still accumulates yaw the same way and that a zero delta leaves the rotation unchanged.